The level loader is out of step with the rest of the game's settings handling. The activity and its toggle tasks now read options such as hints, particles, glow and the background theme from the game's preferences. The loader still uses the old progress object and the old activity field names. Loading a level should honour the same options the player set in the menus, and a theme change made while loading should be saved with those options.

Right now the loader builds the level view from `activity.particlesEnabled` and `activity.glowEnabled`. It decides whether to build the hint panel from `game.getProgress().isHintsEnabled()`. When the theme changes, it writes the new language code back through `getProgress().setLanguageCode(...)` and `save()`. Elsewhere the activity fills `ouyaFlag` from `getPreferences().isParticlesOn()` and `jumpFlag` from `isGlowOn()`, and reads the background from `getPreferences().getBackground()`. The particle and glow toggle tasks also use `ouyaFlag` and `jumpFlag`. The loader is the piece still tied to the old names and the old store.

The fix is to follow what the activity already does. I'll pass `activity.ouyaFlag` and `activity.jumpFlag` as the particle and glow arguments to the `raft.jumpy.objects.Level` constructor. It's unclear why the fields carry those names, but the activity's reads show their meaning, so the argument order must stay particles first, then glow. I won't reach into preferences directly for those two values: the toggle tasks read the activity fields at runtime, so using the same fields keeps the loader consistent with them. For hints, I'll use `getPreferences().isShowHints()`. For the theme, I'll write through `setBackground(...)` and `saveOptions()`, so the value round-trips with what the activity reads back as `getBackground()` on startup.

The theme is still only saved when `changeBackground` is true, and the hint panel is still null when hints are off. Other callers of the old progress methods probably need the same treatment and still need a look. A test should pin three things: hints off gives a null `levelPanel`, a theme change persists and is read back on the next start, and the particle and glow settings reach the level view in the right order.